TasteProductAdapter is hard to read and maintain because it refers to the image-loading and list-adapter libraries through unclear one-letter names such as `j`, `a`, `b`, `h`, `f`, `p` and `Glide.c`. These names don't match the libraries' public APIs, so the code is hard to follow and is fragile against the library versions we build with. RoomAdapter and HeadLineAdapter are being moved to the libraries' real names, and this adapter should match them. Each product card must still look and behave exactly as it does now: same cover, placeholder, click handling and per-status visibility.

Today the holder builds a `MultiTransformation` from `new j()` and a `RoundedCornersTransformation` that rounds only the top corners by 3dp. It calls `b(R.id.iv_share_delete)` and `b(R.id.iv_like)`, and the comment says these register child clicks. It loads the cover through `Glide.c(TasteProductAdapter.this.p).b(url).a(0.1f).a(options).a(binding.coverImage)`, with options from `RequestOptions.a(requestOptions)` followed by `.h(...).f(...)`. It reads resources through `TasteProductAdapter.this.p`. It toggles each icon with `a(R.id.xxx, boolean)`. None of these names says what it does, so I have to infer each one from its context and from the other adapters.

Those adapters give me the mapping. RoomAdapter's comment calls its pair of transforms "center crop, then rounded corners", so `j` is `CenterCrop`. Its request options chain shows `f` is `error` and `h` is `placeholder`. Its Glide chain and HeadLineAdapter's show that the Glide entry is `with`, followed by `load`, `thumbnail(0.1f)`, `apply` and `into`. Both other adapters replace the context field `p` with `mContext`. The static `RequestOptions.a(transformation)` matches `bitmapTransform`. On the adapter-helper side, `b(id)` is `addOnClickListener`, and the two-argument `a(id, boolean)` is `setGone`. `setGone` takes a "visible" flag, so every existing boolean expression can go in unchanged.

I could follow HeadLineAdapter and write `new RequestOptions().centerCrop()`. That would drop the top-only rounded corners, because the corners are applied after the crop inside the combined transformation. So I keep the `MultiTransformation` of `CenterCrop` then `RoundedCornersTransformation`, in that order, and only change the names. I also keep the structure where the transformation is built once per holder, as the existing comment describes.

There is one edge to watch. The placeholder and error calls are made on `options` without reassigning the result, so they rely on `RequestOptions` being changed in place. The current code already works that way. This still needs a look to confirm it holds for the Glide version in use. If it doesn't, the placeholder would silently disappear. The visibility rules need no new handling, but their exact conditions must survive the rename intact. The like icon shows for a new shortlisted item or a stocking item. The share/delete icon shows in those cases and also for deleted items. The named icon shows for shortlisted, stocking or online items whose `isNamer` is true. The price and status icons show only online, and the notice dot shows only when `isPushed()` and online are both true.

Other parts of the project have to agree with this. The `p` to `mContext` rename appears in several colour and string lookups, and I must catch all of them. The fragments that route child clicks by view id still need a look, to confirm they listen through the matching named callback. The imports need the same treatment: the `com.bumptech.glide.d.d.a.j` import is replaced by the `CenterCrop` import. Any other adapters still using the short names probably need the same pass.

A test should bind a `ProductBean` in each status: online, shortlisted (new and not new), stocking, deleted, plus the no-ticket and assessment states. It should assert the visibility of `iv_like`, `iv_share_delete`, `named_iv`, `price_tv`, `status_img` and `notice_point_tv`. It should check that online items show the title, the room-status colour and text, and the coin string with the `coin_per_time` suffix. Other items should show the name and "by" plus the namer, hidden when the namer is empty. Finally, it should confirm that clicks on the two icon ids reach the child-click listener.